Group-notice events on the event bus are identified by bare integers (11001 through 11004). These numbers are scattered across the notice list, the notice detail screen, the chat screen and the group info screen. Nobody reading a handler can tell what 11002 means without hunting down whoever posts it, and one mistyped number would silently break a refresh. Each notice event should have a single readable, shared name that both senders and listeners refer to.

Right now this list activity's onReceiveEvent branches on literal codes. On 11001 it updates the like UI of the notice the user opened. On 11002 it reloads the list. On 11003 it bumps the read count of the entry at toDetailPosition. The activity also posts 11002 itself after a successful top or untop. The same numbers are posted and matched in the detail activity (including 11004 for viewing an image), ChatFragment and CustomGroupInfoActivity. Nothing in the code ties a sender to its listeners, so the meaning only lives in comments like "Code 11002 triggers a reload". I'll give each event a named int in a shared EventCode class in com.ixrovia.common.utils, next to EventMessage. Every site then references the same symbol: EVENT_NOTICE_LIKE_SUCCESS, EVENT_NOTICE_TOP_SUCCESS, EVENT_NOTICE_READ_SUCCESS and EVENT_NOTICE_LOOK_IMG. Per-class constants would just duplicate the numbers again. An enum would mean changing EventMessage's int code, which touches far more of the project.

The values must stay exactly 11001 to 11004 so behaviour is unchanged. Every file that now refers to EventCode needs the import. ChatFragment's import probably still needs a look. Other senders of these numbers elsewhere in the project, for example from JavaScript or image-viewer code posting 11004, also still need checking so that none are left as literals. Existing comments that mention 11003 and 11002 can stay. A test should confirm each constant's numeric value and that posting a top-success event still triggers the list reload and the group info notice reload.